The field views set their displayed value through a method named setTitle3. The name says nothing about what the method does, and it misleads anyone reading the form code. Rename it across the custom field models and every caller so the name says it sets the content text.

Right now, in the return order form, a missing ReturnOrderCode in edit mode is filled with "--", and ShouldReturnMoney is filled with the computed money. Both go through EditTextModel.setTitle3. That method does real work. For cloneable fields it splits on ";:", hands the remainder to clones, and then sets the text on contentEdit. The name hides all of that. DateChoiceModel, BirthDayModel and SelectTimeModel use the same name for their own value setters. So I'm renaming it to setContentText on every model, not adding a new name as a wrapper. Keeping both names would leave the confusion in place. It also fits the dev-release log in EditTextModel, which already prints "setContentText".

This is a rename only and behaviour must not change. That covers the clone splitting, the loadData auth check, and SelectTimeModel's arrow visibility. The recursive self-call inside EditTextModel and the comments that mention setTitle3 have to move with it. So do all callers: presenters, activities and this fragment. Some of those callers probably sit in files I haven't checked yet, so the compile is what catches any I miss. Any existing tests should keep passing unchanged, for example one that "a;:b" fills the head and a clone.